The camera-alone run tests cover only the case with the camera/sensor switch off. Nothing checks what happens when the front/main camera switch is on and the second camera never delivers a preview frame. A run should pass only when both cameras gave frames. Without a test, a run could be reported as passed even though one camera was silent, and that would hide a broken camera on the device. I want a test that pins this down.

Today the class keeps one cached run in the static `log`. It is a camera-alone run with the camera/sensor switch off, and `cameraAloneCountsEachPreviewedRun` expects every "Front camera" run to pass. I want a second scenario beside it. This one turns the front/main switch on through `SharePreferenceUtil.saveForntMainCameraTest` and feeds preview frames only while camera 0 is the one open. When the switch moves to camera 1 partway through each run, that camera stays silent. I'll cache this run in its own static field, the same way `log` is cached, so both assertions read one run and the activity is built only once.

Two camera infos, for ids 0 and 1, have to be registered with `ShadowCamera`. If they aren't, opening camera 1 might fail for some other reason and the test would not show the behaviour I'm after. Inside the `Runs.untilFinished` callback I tell the cameras apart with `SharePreferenceUtil.getLastCameraID(app)` and call `Radio.previewFrame(run)` only when it returns 0. I'm assuming the component writes that id whenever it switches. I still need to confirm this, and also that the camera component counts a cycle as passed only when frames came from both cameras. If it doesn't, the component itself has to change too. After the run, `Radio.close` tears down the controller before `Runs.summary()` is read.

The assertion is `Runs.allFailed` on "Front camera", not merely "not all passed". Every run switches to the silent camera, so every run should fail. A weaker check would miss a component that lets some of those runs through.